The camera tab's burst-mode toggle and the helpers around it use names that mislead readers. The photo count per burst is called "attempts", the jigsaw toggle is called "capturing", the screen-width getter is named after sensor rotation, and the per-shot step is named after rotation too. Anyone reading the cycling logic (1 → 5 → 10 → 1) has to guess what each call really does. Rename these so the code reads as what it is, with no change in behaviour.

Right now the continuous-mode callback reads `getAttempts`, writes `setAttempts` with 5, 10 or 1, calls `applyDisplayMode` in the 1 and 5 branches, and sets a compound drawable on the button. "Attempts" is really the burst count that the countdown loop reads once as its step total. `applyDisplayMode` is misnamed as well. Going by the name I'm giving it, `clearMark`, it probably resets the mark state rather than changing any display mode, though I still need to check its body. On the fragment, `capturing` is the jigsaw toggle that `ModeRefreshAction` flips. `getSensorRotation` returns the display width, and `queryRotation` returns the tab height with a fallback to the screen height.

I'm keeping this to renames: `burstCount`/`setBurstCount`/`getBurstCount`, `jigsawMode`/`isJigsawMode`/`setJigsawMode`, `clearMark`, `getPreviewWidth`, `getMaxPreviewHeight`, `burstStep` in place of `applyRotation`, and `getMarkPosition` in place of `getCallback`. I'm not restructuring the `when` or merging the three branches, even though they look alike, because the 10 branch differs on purpose in skipping the helper call. A pure rename keeps the review small. The comment in that branch needs to name the new helper so it stays accurate.

Every caller has to move with the fragment. That means `runCountdownRotation`, `ModeRefreshAction`, `DragTouchListener`, `ApplyPreviewSizeAction`, and the test file, which calls `getSensorRotation` and `queryRotation` directly. The existing ratio-cycling test should still pass unchanged apart from the names. A test worth pinning is that tapping the continuous button cycles the count 1 → 5 → 10 → 1, and that a mode toggle resets it to 1.